The static table data panel in the customizer treats the table mode and the paging button position as bare numbers: 0 and 1 for page and scroll, 11 through 14 for top, bottom, left and right. The same meanings are already defined as named values in the static table constants. As long as the panel repeats the raw numbers, it can quietly drift from the rest of the static table code, and readers have to rely on comments to decode it. The panel should use the shared definitions so that a table's settings load and save with the same meaning everywhere, and its behaviour stays exactly as it is today.

Right now `StaticTableDataPanel` hard-codes the mode and button-position values in several places. `setObejct` checks `info.getMode() == 0` before restoring the button position. `setMode` and `getMode` map 0 to the page radio button and 1 to the scroll radio button. `setButtonPosition` switches on 11 to 14, and `getButtonPosition` returns those same numbers. The save method near the end of the class also checks `getMode() == 0` before it stores the button position. Only comments such as "0 = page mode, 1 = scroll mode" and "11 = top, 12 = bottom, 13 = left, 14 = right" connect these numbers to their meaning.

The risk is that `IStaticTableConstants` already holds `MODE_PAGE`, `MODE_SCROLL`, `PAGE_TOP`, `PAGE_BOTTOM`, `PAGE_LEFT` and `PAGE_RIGHT`, while this panel keeps its own copy of the numbers. If those constants ever change, the panel would misread stored tables without any error. I plan to import the interface and use its names in every place listed above. I want to replace them all together, because a mix of literals and constants would be worse than either one alone.

I first need to confirm in `IStaticTableConstants` that the values probably match today's literals: 0 and 1 for the modes, 11 through 14 for the positions. If they don't match, this stops being a pure refactor and would change how existing tables load. `setButtonPosition` uses a switch statement, so the position constants must be compile-time constant expressions. Interface fields are implicitly static and final, so that holds if they are initialised with literals. I also need to check that no two of them share a value, because a duplicate case label would not compile.

The fallback behaviour must stay the same. `getMode` still returns page mode when neither radio button is selected. `getButtonPosition` still falls back to the right position when nothing is selected. `setMode` still ignores any value other than the two modes, and `setButtonPosition` still ignores any value outside the four positions. I am not touching the buffer spinner logic or the comment about `stateChanged`. The old numeric comments will become redundant, and I may trim them, but that is optional. Other code in the static table package may compare against the same raw numbers and probably deserves the same cleanup later. That can happen separately, since nothing here depends on it.

A test should check round trips through the panel. Load a `StaticTableInfo` in page mode with each of the four button positions, save it back, and assert that both mode and position come out unchanged. A table in scroll mode should save scroll mode, and the save path should not call `setButtonPosition` for it. A test should also fix the fallbacks: page mode when no mode button is selected, and the right position when no position button is selected.